The second voice assistant dialog builds its sheet from the device-list view binding rather than from the voice assistant layout. Its three tap targets are looked up as the device list, category and newest-tracks buttons, not as the conversation translation, simultaneous interpretation and text translation shortcuts. When the dialog closes, it also re-shows a generic entry view on the home screen instead of the voice assistant tip. The dialog should show the voice assistant sheet, route its three shortcuts to navigation indexes 0, 1 and 2 as it does now, and bring back the voice assistant tip. It should also match the first voice assistant dialog and the other project dialogs.

Right now VoiceAssistantDialogFragment2 extends DialogFragment, keeps its binding as a DeviceListPresenter, and in Z() inflates that presenter. It then hangs VoiceAssistantClickListener instances with types 0, 1 and 2 on deviceListButton, categoryButton and newestTracksButton. When callback is set, the teardown path makes ActivityBinding.entryView visible and calls SpeechHolder.instance.stopSco(). The sibling VoiceAssistantDialogFragment is being moved off DeviceListPresenter in the same way, so the sheet and the tip view are wrong in both places. The cause is that the sheet's views are typed as the device-list binding, which has nothing to do with ai_dialog_voice_assistant.

I don't want to add translation fields to DeviceListPresenter. I'll introduce a dedicated VoiceAssistantBinding for the voice assistant sheet, and both fragments will use it. Its inflate() reads ai_dialog_voice_assistant, resolves tv_conv_translation, tv_simul_interp and tv_machine_translation, and throws a NullPointerException naming the first missing id. That means a broken layout fails loudly the first time the dialog opens, not later on a null click target. The fields are convTranslationView, simulInterpView and machineTranslationView, so the existing listener wiring maps onto them one-to-one with the same type indexes. The tip to re-show is ActivityBinding.llVoiceAssistantTip, which is what the sibling fragment switches to as well.

The base class also changes. The other dialogs (ConfirmDialog, EditDialog, PermissionDialogFragment, PickerDialogFragment, DeviceConnectDialog, AncChooseDialog) are moving from DialogFragment to androidx.fragment.app.n_2, and VoiceAssistantDialogFragment already extends it. What n_2 stands for is unclear from its name. I still need to confirm it provides the Z() and Q() overrides this class relies on. The DeviceListPresenter import goes away. The ActivityBinding import stays on databinding.ActivityBinding, which is where the sibling is moving to. I also need to check that nothing else in the file touches the old presenter fields, and that the other callers of DeviceListPresenter still compile.

For edge cases, the teardown path only acts when callback is non-null. The listener indexes and the dialog settings (cancel on outside touch, transparent background) should stay exactly as they are. A test should open the dialog and check three things. First, the sheet inflates with all three TextViews. Second, tapping each shortcut dispatches navigation index 0, 1 and 2 respectively. Third, dismissing it with a callback set makes llVoiceAssistantTip visible and stops SCO. A separate check should confirm that a layout missing one of the three ids raises the named NullPointerException.